The offer-delegate registry is declared as a raw Map, even though it is built as a Hashtable of String to XPFrameDelegate. The compiler emits unchecked warnings, and every lookup in the class and its tests needs a manual cast. The registry should be properly typed so that lookups are checked and warning-free.

Today g_XPFrameDelegates is a raw Map holding a Hashtable<String, XPFrameDelegate>. So get() returns Object, and showOffer has to cast it to XPFrameDelegate. Any put elsewhere in the class goes in unchecked, and the compiler warns about it. Nothing enforces the key and value types. I'll declare the field as Map<String, XPFrameDelegate> so it matches its initializer. Then the cast in showOffer is redundant and goes. Behaviour stays the same: done() still clears the map, and an unknown offer id still returns null and is ignored.

The field is package-visible, and the tests read it directly with the same cast, so I'll drop those casts in XPFrameDelegateTest too. KDStore has the same raw-Map pattern, so I'll apply the same typing there for consistency. Its Integer unboxing cast is also redundant. The existing tests should still pass unchanged. They already check that an unregistered offer is ignored and that a registered delegate is retrievable.